On a first start against an empty database, the server has no portal areas. As a result, getAlleBereiche returns nothing useful and no rights can be granted. A fresh installation should come up with the portals and the areas they give rights for. This includes the entries the conversions add, such as the children of Bereich:186.

Today loadRootData initializes and loads Stammdaten and runs queryConvert, but nothing creates the portal areas when the database is new. The rights dialogs probably read from getBereiche(), so a fresh start leaves them empty. The fix is to check whether getPortalBereiche() is empty after loading and only then build the areas. They come from a table of portal entries keyed as key=dialog, plus the areas that SqlBereich's conversions hang under portals 1, 7, 9, 11, 12 and under Bereich:186. I gate on the empty check so an existing installation is never touched. I keep the seed data as a table rather than scattering inserts, so it stays readable next to the conversions.

The risky edge is ordering. The conversions add areas under Bereich:186, so that parent has to exist exactly once, or children are orphaned or duplicated. The test should start fresh and call getAlleBereiche with a new ObjectId as user. It should then check that the XML names a portal (KalkulationPortal) and a deep entry (MaterialbaumBogenpapiere), and that the bereich table holds exactly one row with id 186.